Every Robolectric test class that runs against the stub disk server repeats the same per-class code to start the server and stop it. The copies have already drifted apart. Starting and stopping the server should be shared in one place, so each test class only has to declare that it runs against the server.

Today this test class carries its own @BeforeClass startServer, which calls AppDriver.startServer(null), and its own @AfterClass stopServer, which calls server.stop(). The unqualified server probably resolves through a static import of AppDriver. Many sibling test classes repeat the same pair in slightly different forms. Some call AppDriver.server.stop(). Others keep a private static DiskServer server, and LoginTest also keeps a data copy. One class puts the pair on either side of a @Before method. Making LinksAndSharesTest extend AppDriver lets the class-level lifecycle live in the base. I prefer this to a JUnit ClassRule, since the helpers here are already static members of AppDriver.

AppDriver itself has to gain the @BeforeClass and @AfterClass hooks, and it probably needs a look to confirm it is not final, has a usable constructor and holds no @Test methods of its own. With the hooks in the base, the org.junit.BeforeClass and AfterClass imports drop out here. Classes that shadowed server with a private static field must drop that field, or the inherited server would be hidden. A full run of the suite should show each class still starting a fresh server and stopping it afterwards.